When the admin sets a file-size limit in gigabytes, the app stores a wrong byte value: 2 GB does not come out as 2147483648 bytes. Large MB or GB limits should convert to the exact byte count, so uploads are checked against the limit the admin actually set.

In SessionStorage.setMaxFileSizeSettings, the MB and GB branches compute the limit as getFileSizeLimit() * 1024 * 1024 (* 1024). Every factor is an int, so the product is computed in int and wraps before it is stored. For 2 GB the true value, 2147483648, is just past the int range, so the stored byte value is wrong even though the "2GB" label is right. The fix is to make the multiplication long from the start by writing the first 1024 as 1024L. Casting the result afterwards would not help, because the wrap has already happened. The field presumably already holds a long, or the assignment would not compile. The KB branch stays int. It only wraps at limits in the millions of KB, so I leave it alone.

I want a test in ServerSettingsTest that reads back both config keys, DataInterface.MAX_FILE_LIMIT_VALUE and MAX_FILE_LIMIT. It should check that 2 with code "3" gives "2147483648" and "2GB". It should also check that an unknown code such as "9" falls back to the default, which is probably 20971520 and "20MB" via Utils.MAX_FILE_SIZE_VALUE. AddFilesTest and SelectedFilesTest already build DefaultJobSettings by hand. I am moving that setup into a shared AppTestCase helper so all three tests use it.